In ServiceGridAdapter.loadTopupRequests, the top-up request list task is held in a local variable called obj. The name says nothing about what the variable holds, which makes the method harder to read. Give it a name that says it is a task, with behaviour staying exactly the same.

loadTopupRequests first checks BasePage.isNetworkAvailable. If the network is up, it builds a TopupRequestListTask with a TopupRequestCallback and a list of column names, from FIRMNAME through WTN. It stores the task in a local named obj and then calls obj.startRequest("GetTopupRequestList"). If there is no network, it shows the checkinternet error dialog. The generic name obj makes the reader look back at the constructor to learn what is being started. I am renaming it to task, which matches the type and how it is used.

This is a pure rename inside a single method. The constructor arguments, the callback body, the request name and the else branch all stay as they are. The variable is local and used in only two places, so nothing outside the method depends on it, and no test can tell the difference. The most I would check is that the code still compiles and the list still loads the same way. Other files in this change probably get similar cleanups, which I will review on their own.